Deserializing MarkerPlacementAtMeasuredUnits, and many sibling classes, never reports a failure. If loading the native object or building a proxy throws in readExternal, the error is dropped. The object then comes back half-built, with some fields null. Failures should surface to the caller as an IOException.

Today, readExternal loads a NativeObjRef through PersistHelper by a fixed key. It then assigns markerPlacement, graphicAttributes, graphicAttributes2, persist and persistStream from that ref, in that order. The whole block sits in a catch of Exception with an empty body. When the load or any proxy constructor throws, the fields already assigned keep their new proxies. The rest keep whatever they held before. The method returns normally, so the caller gets a broken object and no sign of it. The existing comment even says so, claiming the remaining fields get rebuilt lazily. I can't confirm that for every field, so I'd rather not rely on it.

The fix is to wrap the caught exception in an IOException, with the original kept as the cause, and rethrow it. readExternal already declares IOException, so no signature changes. Logging and carrying on would still hand back a partly built object. I'm also rewriting the comment, since it describes the swallowing.

The same empty catch appears across many classes with this shape, including MarkerPlacementAtExtremities, and they need the same change. A test should force a failure during the load or a proxy constructor and check that readExternal throws an IOException whose cause is the original exception.